Several test classes each carry their own copy of the same helpers: one waits for a screen to be started and returns its Intent, the other fetches the latest request the stub server got for an action. The copies have drifted apart. One crashes on an Intent without a component. Others give up without waiting. This tidy-up should give every test one shared, consistent behaviour.

TabViewerTest has a static started(Class) that waits on the looper and drains getNextStartedActivity() until an Intent's class name matches. It calls getComponent().getClassName() without a null check, so an implicit Intent would throw. TutorialTest's copy checks for null but never waits. FeedTest polls once with waitFor(() -> true) and then drains. The "last request for an action" lookup is also written out inline as server.received(x).get(size - 1) in TabViewerTest and FeedTest. ChatTest and ProfileFragmentTest each have a private last(). Since all of these classes extend AppTestBase, I'll put both helpers there as protected statics.

The waiting form is the right base version, with the component null check taken from TutorialTest. Then the private copies and inline lookups go, along with imports that are no longer used. FeedTest's click-then-find wrapper can stay and call the shared started. Other callers of the old copies probably still need a look. The existing tests already pin this down. I should check they still pass, especially where a screen starts after a server reply.